Layout-coordinate values are typed as `BinaryReader` in many places. In `MultiCaseLambda` case 13, the callback argument is cast to `BinaryReader` even though it is the layout's coordinates. The callbacks should use Compose's `LayoutCoordinates` type consistently, so the casts match the real objects and the code reads correctly.

In `MultiCaseLambda`, case 13 pulls a `FloatHolder` and a `MutableState` from the captured fields. It casts `arg` to `BinaryReader` and calls `mapOffset(0L)`. It then keeps the low 32 bits of the packed result and writes that as a float into the state. The holder is optional. The argument is really the layout's coordinates, and the sibling classes (`ValueSetter`, `LayoutEntry`, `VectorCombiner`, `LookaheadNode.onObserve`, `LayoutNodeDelegate.getPolicy`) are moving to `LayoutCoordinates` together with this one. A leftover `BinaryReader` cast here would probably fail at runtime once callers pass real `LayoutCoordinates`.

The fix is only to change the local's type and add the `LayoutCoordinates` import. The bit masking and the null handling of `holder` stay as they are. I still need to check that `mapOffset` resolves on `LayoutCoordinates` and that no other case in this class casts to `BinaryReader`. A test should pass a coordinates object whose `mapOffset(0L)` returns a known packed value. It should assert that the state receives the low-half float, both with a null holder and with a non-null one.